On the off-shelf products screen, paging misbehaves in a few ways. Returning to the screen while a search is active reloads the full unsearched list, so the search results are lost even though the search box still shows them as active. Tapping the "更多..." footer or scrolling to the bottom again while a page is still loading sends another request, which skips or duplicates pages. An empty page shows "暂无数据" but leaves paging on, so the app keeps asking for pages that do not exist. A page that arrives after the list was reloaded or searched is still added to the new list. Each load should fetch the right page exactly once, for the list on screen.

Right now `onStart` resets `page` to 1, shows `progressLayout`, hides the list and the footer `progress`, and sets the footer back to "更多...". Then it always calls `asynGetData()`. That ignores `isSearchData`, so coming back from another screen during a search quietly swaps the results for the unsearched list. The page reset already happens before any load, so I only need to branch: call `getSearchProduct()` when a search is on, otherwise `asynGetData()`. I still need to check that `getSearchProduct` sends the `page` field, so it starts from page 1 like the other paths.

Both the footer click and `onScrollStateChanged` check only whether `footTxt` reads "没有更多啦". If neither does, they increment `page`, show `progress`, and call for more. Nothing stops a second tap or a second idle-scroll event while a request is still out. Each one bumps `page`, so pages get skipped, or they arrive out of order. The footer `progress` is already shown whenever a page is requested, and `onStart` hides it. I'll add `progress.getVisibility() != View.VISIBLE` to both conditions. A separate boolean could do the same job, but it would have to be cleared on every path that already hides the spinner. Reusing the spinner keeps this screen consistent with the product list and product manage screens, which get the same guard.

That guard only works if every finished page hides `progress`. At the moment the failure branch of `getMoreData`'s callback hides it, but the success branch does not. With the guard in place, one successful page would block paging for good. So the success branch hides `progress` as soon as the list is parsed, for both the non-empty and the empty case.

The empty case also needs a real end-of-data signal. Today it hides `progressLayout` and shows "暂无数据" but leaves the footer reading "更多...", so scrolling keeps asking. I'll set `footTxt` to "没有更多啦" there, just as the failure branch does, and update that branch's comment to say an empty page counts the same way.

The last problem is a page that lands after the list was replaced. `onStart` hides `progress`, and the comment says a search and the clear button do too. I still need to confirm that in their handlers. If they do, then "progress not visible" at the moment `textLoaded` runs means the page belongs to a list that no longer exists. An early return at the top of the callback drops it instead of appending it with `addAll`. It also keeps a stale reply from flipping the footer to "没有更多啦" on a fresh list.

Tests should cover these cases:
- Two rapid footer taps, or a tap plus an idle scroll at the bottom, send only one request and advance `page` by one.
- An empty page sets the footer to "没有更多啦", after which neither taps nor scrolling request anything.
- A successful page hides the footer spinner so the next page can be requested.
- Leaving and returning during a search reloads the search results from page 1, not the unsearched list.
- A reply that arrives after `onStart` has reset the screen does not add rows.